Two gaps exist in Word document handling. First, the attached template (the template name a .docx points to) must be reported on analysis and fully removed on scrub, from both the settings part and its relationship. Second, a Word file with a content control inside a paragraph run is wrongly flagged as invalid XML. Scrubbing such controls must strip the control wrapper but keep the visible text, so users do not lose content.

The word processing transform maps each element kind to a cursor state, and kind2895Handler currently points at sdtContentBlockType. Judging by the run-level symptom, that kind is probably the content element of a run-level structured document tag. Validating it against the block content model would reject runs inside it, which explains the invalid XML report on sdt.docx. The scrub would also likely handle that content wrongly. I am pointing the handler at sdtContentRunType instead. Retyping that one entry is more contained than loosening the block-level state to accept runs, which would weaken validation for real block-level controls. I still need to check that the run content state allows the children that appear in practice.

For the template, the tests pin down the intended result using the existing fields.docx fixture. Analysis reports TemplateName as EXISTS. After scrubbing with TemplateName, settings.xml has no attachedTemplate. The settings relationships part is either gone or no longer names Harbour.dotm. Re-analysis no longer reports EXISTS. For sdt.docx, the first analysis must not flag InvalidXML and must report StructuredDocumentTags. The scrubbed document.xml must contain no "<w:sdt" but still contain "North". Re-analysis must not flag InvalidXML either, which checks that unwrapping leaves a well-formed document.